Logging in the DSL render module calls Logger through long method names like debug, error, warn and info. We want every call site to use the short Android-style names (d, e, w, i) instead. That keeps the codebase consistent and matches the convention developers expect.

In SetValueAction.execute, the "action run" trace goes through Logger.debug. When the key or value argument is not a string, the abort message goes through Logger.error, and the method returns before the page model changes. The other actions, ActionFactory, the registry, the adapters and the view model use the same long-name methods, so the rename has to cover every call site. I only rename the calls: the tags, the messages and the early return stay exactly as they are, so log output and control flow don't change.

I still need to check Logger itself. The short methods need the same signatures and the same levels, debug to d and error to e, so severity is preserved. If the long names are removed, a build is the real test, because any call site I missed won't compile. If they are kept as aliases, I should grep for leftovers. Beyond compiling, a behavioural test could assert that invalid args still log at error level and leave the model untouched.